Several methods in the VFabButton class have parameters named i, i2, i3, i4 and z, and one visibility call passes a raw number. Readers have to work out from context that these mean things like defStyleAttr, layout bounds, new and old sizes, an enabled flag or a fill color. The parameters should have descriptive names that match the usual Android naming for these overrides, and the initial hidden state of the disabled overlay should read as a named visibility value. Behaviour must stay exactly the same. This is purely about making the class easier to read and review.

VFabButton builds its child views in the three-argument constructor, which passes its int straight to the FrameLayout super constructor as the default style attribute and then passes it to ResMapManager.obtainTypedArray along with R.styleable.VFabButton. Right now that int is called i, so nothing tells a reader it is defStyleAttr. The same is true of the framework overrides. onLayout takes z, i, i2, i3, i4, and onSizeChanged takes i, i2, i3, i4 and only goes on to the border and material work when i and i2 are both positive. The public setters setFabBorderHLShow, setFabEnabled and setFabFillColor each take a single z or i.

Nothing here is broken at runtime. The cost is in reading the code. In onSizeChanged the guard "i > 0 && i2 > 0" only makes sense once you remember that the first two arguments are the new width and height. In setFabFillColor the single letter i is compared with fillColor, stored in both fillColor and currentFillColor, logged in hex, and passed to fillDrawable.setColor. All of that reads more clearly with the name color. So I'm renaming to the standard Android names: defStyleAttr in the constructor, changed/left/top/right/bottom in onLayout, and w/h/oldw/oldh in onSizeChanged. The setters get show, enabled and color. Using the framework's own names means anyone who knows View or FrameLayout recognises them right away.

Parameter names are not part of a Java method's signature. Overriding and @Override checks are unaffected, and callers of the public constructor and setters pass arguments by position, so no call site needs to change. I still need to rename every use inside each body, or the old identifier will either fail to compile or quietly pick up some other symbol. The places that matter most are the two uses of defStyleAttr in the constructor, the size guard in onSizeChanged, and the five uses of color in setFabFillColor.

There is also the constructor's disabledView.setVisibility(8). The comment next to it already says the overlay starts GONE. I'll replace the literal with View.GONE, which has the same value, so behaviour does not change. View is already used as a type in setFabEnabled, so it is probably imported already, but I'll check that the file still compiles. I'm keeping this to the one call at construction time. setFabEnabled still picks between 0 and 8 with a comment explaining them, and setImportantForAccessibility(1) stays as it is. Those could be converted the same way later, but I'd rather keep this change limited to naming and that single obvious constant.

Edge cases are mostly about making sure the logic stays the same. The zero-size skip in onSizeChanged must still need both the new width and the new height to be greater than zero, which means keeping "&&" and not mixing up w/h with oldw/oldh. setFabEnabled must still show the overlay when enabled is false and hide it when enabled is true. setFabFillColor must still do nothing when the color is unchanged, and otherwise choose between applyBlurBackground and the other branch depending on whether absFabButtonHelper is null.

The existing behaviour is what a test should lock down. A newly built button's disabled overlay should have View.GONE visibility, 0.3 alpha and be sized fabSize by fabSize. setFabEnabled(false) should make it VISIBLE, and setFabEnabled(true) should make it GONE again. Calling setFabFillColor twice with the same value should update fillColor only once, and the fill drawable should only be changed by the first call. A layout pass at zero width or zero height should not call the helper's border setup. A test that inflates the button with a defStyleAttr should show the style's attributes being read just as they were before.